The binding classes' constructors take their data-binding component as the unclear type `d_2` from the G0 package. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so callers and generated code can pass the framework type directly, and every binding should agree on it.

Today `BaseMainBinding` imports `G0.d_2` and takes it as the first constructor parameter, then passes it to the `u_2` base as `super(view, NONE, component)`. The same pattern appears in `ListPanelBinding`, `RefreshListBinding2`, `FabRecyclerBinding` and its `Impl`, `SwipeListBindingBase`, `HeaderListBinding2` and `ListRefreshBinding`. Their flag arguments differ (0, 4, 5, 6, `sFlagFab`), but the component type is the same everywhere. I want that parameter typed as `DataBindingComponent`, so I will swap the import in `BaseMainBinding` and change only the parameter type. The flag and the rest of the signature stay as they are.

This only compiles if the third parameter of the `u_2` base constructor accepts `DataBindingComponent`, so I probably need to check and change that too. A subclass like `FabRecyclerBindingImpl` must change together with its parent. Callers that still pass a `d_2`, such as `inflate` helpers, need a look. I would rather convert every constructor at once than keep a mix of types. A test should build each binding with a null and a real component and check that the views land in the right fields.